When the preload queue is full, a newly submitted preload task is silently dropped and the failure is only logged. The newest request is usually the one users want, so there should be a configurable option to evict the oldest queued preload and accept the new one.

Right now the preload submit path pokes executePreloadThreadPool when its queue is empty, then offers r to preloadQueue. If that is a LinkedBlockingDeque it uses offerFirst, so the newest preload runs first; otherwise it uses plain offer. On a bounded queue that is full, the offer returns false and r is lost, and only the log line records it. I want a policy read from PreLoadConfig.overflowPolicy. When it is DISCARD_OLDEST_TASK and the first offer fails, I make room and retry.

Which element counts as "oldest" depends on where things are inserted. For the deque, new items go to the head, so the oldest sits at the tail. I call pollLast and then offerFirst. For a plain queue, offer appends at the tail, so the oldest is at the head. I call poll and then offer. I keep submit as a var so the log reports the real outcome.

This is not atomic. Another producer could fill the freed slot, and then the retry still fails, which is acceptable. I still need to check that the PreLoadConfig property and the DISCARD_OLDEST_TASK constant exist and are imported. Tests should cover three cases on a full bounded deque: with the policy set, the tail is evicted and the new task lands at the head; without the policy, the task is still rejected; and the plain-queue variant evicts its head.